The web fragment's handling of certificate errors is broken. Its SSL-error callbacks take a parameter of an unclear type, android.a.a.a, and read it through methods named a() and b(). Because of that type, the WebView's real SSL-error callback is never reached: the page's error is neither passed on to the handler nor reported. The fragment also calls a file-deletion helper through FileUtil, a class other code is dropping. The fragment should build against the standard WebView SSL error object and the shared FileUtils2 file helper.

Today the fragment and its inner WebViewClient both declare onReceivedSslError with android.a.a.a as the third parameter. That does not match the framework signature, which takes android.net.http.SslError. So the inner client's method probably overrides nothing, and the callback that should decide between proceedSSLError and reporting through sendFunctionTask never fires. The type may not even resolve. sendFunctionTask reads the URL with a() and the error code with b(). I am switching all three signatures to SslError and using getUrl() and getPrimaryError() in their place. The switch already treats 0 as "cer is not yet valid", which is how SslError numbers its not-yet-valid code, so getPrimaryError() fits the existing cases without remapping. The code that cuts the query string off the URL stays as it is. Even so, the lines between the indexOf("?") call and the substring call still need a look for a URL without a '?'.

The photo-cleanup path calls com.zaltatro.common.utils.FileUtil.deleteFile(file). AppUpdateManager is moving off FileUtil as well, toward FileUtils2.deleteFile. I am using the same fully qualified FileUtils2 call here rather than keeping FileUtil alive just for this fragment. That caller passes a String path and this one passes a File, so I need to confirm that FileUtils2 has a deleteFile overload for File.

A test should build the fragment's WebViewClient and call onReceivedSslError with a real SslError. When proceedSSLError() returns true, it should check that the handler's proceed() runs. Otherwise it should check that the reported URL has its query part stripped and that code 0 maps to the not-yet-valid message. It should also check that the photo file is deleted when it exists.